The cost revoke flow test stops once the detail screen shows 已撤销. It never checks that returning to the list updates the 陈静的快递费 row to its revoked look. That list refresh could break without any test failing. The test should go back as a user does and confirm the row shows revoked.

Right now the cost revoke test clicks R.id.tv_chexiao and waits for the detail to show 已撤销 with the button gone. It then asserts cost.state is "3" and that costExaminePost was called with the cost's id. What the user sees next, back in the list, is untested. I want to extend it the same way as the leave and travel revoke tests. First call touchBack(detail), which is now the shared helper in AppTest that taps the back area's left edge like a finger. Then back(detail, list) hands control to the list.

The leave and travel rows can be checked by finding the text 已撤销. The cost row probably signals revocation differently, through its head image. So I wait until the drawable on R.id.iv_head_img in the row for 陈静的快递费 was created from R.drawable.chehui. That needs an ImageView import and a shadowOf on the drawable. Using waitFor allows for the list reloading asynchronously. The test pins that the list actually refreshes after a revoke, not just the detail.